Nearly every Robolectric test that talks to the stub server repeats the same boilerplate: a `StubServer` field, a `@Before` that starts `AppServer` and signs in as "xiaoming" with "123456", and an `@After` that stops the server. This copy-paste is noisy and easy to get wrong in new tests. These tests should get a running, signed-in server without writing it themselves.

Today `DebugMainFragmentTest` holds a `StubServer` field. Its `setUp` calls `AppServer.start()` and `AppServer.signIn("xiaoming", "123456")`, then builds `DebugMainActivity` and calls `AppServer.settle()`. A `tearDown` stops the server. `DenialListActivityTest`, `FeedBackActivityTest`, `MiChatActivityTest`, `HomeServiceTest`, `UserServiceTest` and others repeat the same start, sign-in and stop. I want one shared base class, `SignedIn` in `com.sytaren.youmo`, that owns this lifecycle so each test just extends it. A base class suits this better than a JUnit rule here, because the tests already rely on plain `@Before` ordering and some need nothing more than the server.

The main edge case is ordering and shadowing. JUnit 4 runs a superclass's `@Before` before the subclass's. So `DebugMainFragmentTest` and `SystemSettingActivity2Test` can keep their own `setUp`, which builds the activity after sign-in. But if the base class method were also named `setUp` or `tearDown`, the subclass method would override it and the server would never start or stop. The base class needs distinct method names, which I should confirm. The unused `StubServer` and `After` imports go away. The existing tests passing unchanged is the check that the server is up and signed in before each activity is built, and stopped after each test.